After the POSTGRESQL update routine runs, COTAFINANCEIRAMENSAL still accepts two monthly quota rows for the same financial quota with the same MES and ANO. The intent is that a quota has at most one row per month and year. Running the update on an existing database should leave the table so that inserting such a duplicate fails with a unique violation. Without that, duplicated monthly quotas can pile up silently.

Right now ajuste04 in AjustesCotaFinanceiraMensalPostgre adds AK_COTAFINANCEIRAMENSAL_01 as UNIQUE over IDCOTAFINANCEIRAMENSAL, MES and ANO. IDCOTAFINANCEIRAMENSAL is the table's own key, so that constraint never stops two rows for the same quota in the same month. The right columns are IDCOTAFINANCEIRA, MES and ANO. Fixing the columns brings up ordering. ConexaoUtil.processarAtualizacaoBanco currently builds AjustesCotaFinanceiraMensalPostgre before AjustesCotaFinanceiraPostgre. If that second class rebuilds IDCOTAFINANCEIRA (I still need to confirm that it does), the rebuild drops the new constraint right after it is created. That is the same pattern the Javadoc already describes for the Deposito and Produto classes.

Making the mensal class re-add the constraint defensively would be a worse fix than keeping the rule in one place. So I swap the two constructor calls and add the CotaFinanceira pair to the ordering note in the Javadoc. I also reword the comment in the mensal class, because it currently says ajuste04 must follow ajuste03, and that reasoning no longer holds. The test should start from a minimal old schema with one quota and one monthly row. It then runs the update and checks that inserting a second row with the same quota, month and year fails with SQLState 23505. For that, BancoTeste needs a small helper that executes raw SQL.